The home screen for a child with a selected device, HomeWithChildAndDevice, no longer compiles, and the module it lives in won't build. Its calls into the screen-time and app-activity section composables pass named arguments those composables don't accept. It uses experimental Material and Pager APIs without opting in. Its fade-in chat announcement does not resolve to the intended animation. Similar breakage shows up on other screens such as notifications, notification settings, the country picker and onboarding. The screen should build again and behave exactly as before: same section order, same callbacks and same 200 ms fades.

HomeWithChildAndDevice builds a scrollable column: device info, location, screen time, web activity, then app activity unless schoolLimited. It passes each section the state and callbacks it needs. Two of those calls use argument names the callees probably no longer declare. SelectedDeviceScreenTimeAverage gets report, averageReportText and reportLoading. SelectedDeviceLatestAppsActivity gets hasAmt, gettingYoutubeReportsHasError, onRetryGettingYoutubeReports, youtubeReportLoading and onUpgradeToPremiumClick. The fix is to rename the arguments to the declared parameter names: smartScreenReport, average, getReportLoading, hasAmtAccess, getYoutubeReportError, retryGettingYoutubeReport, getYoutubeReportLoading and onUpgradeToPremiumClicked. I still need to check each signature to confirm the names. The values passed don't change, and onAppUsageReportClicked stays an empty lambda because that navigation isn't wired up here.

The function uses pullRefresh, rememberPullRefreshState and PullRefreshIndicator, which sit behind ExperimentalMaterialApi. Something it calls probably also requires ExperimentalPagerApi. I'll put an @OptIn for both on the function, which matches how the other affected screens are being fixed. A module-wide compiler opt-in would be shorter. But it would hide every future use of those experimental APIs, and it would be inconsistent with the per-function annotations elsewhere.

The chat announcement is the subtler problem. The unqualified AnimatedVisibility call sits inside layout scopes. It probably resolves to a scope-bound extension overload that can't be called from this nesting, or it is ambiguous between overloads. I'll call androidx.compose.animation.AnimatedVisibility by its fully qualified name. That pins the top-level overload and keeps visible, fadeIn(tween(200)) and fadeOut(tween(200)) exactly as they are. Explicit receiver scoping would also work, but it would tie the call to one particular enclosing scope, which seems more fragile.

Other files need matching fixes in the same pass: the notification list and settings screens, CountryDropDownMenu and the onboarding sheet. Otherwise the module still won't build. The main check is that the module compiles cleanly. After that, a Compose UI test on this screen should confirm that the sections appear in the documented order and that app activity is omitted when schoolLimited is set. It should also confirm that toggling chatAnnouncementVisibility shows and hides the announcement, and that the screen-time and app-activity callbacks still reach the right handlers.